The category theme screen has several robustness problems. A deep link whose appId isn't a number crashes the screen instead of being ignored. An ads reply that carries no list crashes when the header is built. If a page load fails, the list stays stuck in its load-more state, so the user can't page again. The loading dialog's poll keeps rescheduling after the activity is destroyed when no reply ever comes. The screen should ignore bad links, tolerate empty ad replies, recover after failed paging, and stop its dialog polling when it goes away.

Today the deep-link branch passes appId straight to Integer.parseInt after a TextUtils.isEmpty check, so "abc" throws NumberFormatException during setup. In onSuccess for the ads reply, the code checks that the ThemeAdvsWrapper is non-null but then calls size() on getDataList() unguarded, so a reply without a list throws. onError sets mResponseFlag, clears mRefresh, shows the error and stops the spinner, but it never tells mRecyclerView that load-more has finished. The mHandler poll re-posts every 500 ms until mResponseFlag is true, and nothing removes it on destroy.

For the appId, I wrap the parse-and-request in a try/catch for NumberFormatException and drop the link. Validating with a regex first would also work, but it would duplicate what parseInt already decides, and the catch covers overflow too. The ads guard only needs a null check added before size(). For paging, requestCode 6 is probably the plugin-page request, so on that error I call loadMoreFinish(false, …). The "has more" argument is mOsPluginPage == null || mOsPluginPage.getNextPage() != 0. This keeps paging possible when no page has loaded yet, or when the last known page still pointed onward. In onDestroy I call removeCallbacksAndMessages(null) on mHandler and dismiss mDialog, and only when mHandler is non-null. I should check that mDialog is always created together with mHandler, because this relies on that.

The same four patterns appear in V2CategoryThemeActivity, so it gets the same fixes. ThemePackageListActivity needs the onError load-more handling for its own page request, code 11. V2CategoryMenuActivity needs the onDestroy cleanup. The comments that describe the old crash-or-leak behaviour have to be updated to match.

Tests should pin down three things. First, opening V3 with appId=abc starts no next screen, while appId=3005 still opens MarketDetailActivity with type 3. Second, feeding onSuccess an empty ThemeAdvsWrapper for ACTION_GET_ADVS doesn't throw, and the adapter's existing header view is still there. Third, a new V2 test should open with a non-numeric link and check that it still lists the first category and launches nothing. That test should tear down cleanly so the activity is removed from ObserverManager.